The setup code for the escort-freighters mission is hard to read and easy to misread. Its local names do not match what they hold. The count of merchant freighters is called `carrierCount`, the per-fleet escort size is `carriercount2`, and the fleets and their start points are just numbered (`fleet0`, `wfleet1`, `point3` and so on). Anyone tuning difficulty or fleet layout has to trace each name back to see what it means. I want the names in this method to say what they are, with the mission behaving exactly as it does today.

Right now `startMission` chooses two counts from the difficulty. It then builds a merchant fleet from the first count through `FleetFactory.createCarrierFleet`, two escort warship fleets sized by the second count, and a third warship fleet named "carrier fleet". Finally it sets the spawn manager limits and queues patrols, raids and a wave. The logic is fine. The trouble is the naming. The first count is called `carrierCount` even though it sizes the fleet named "merchant ships", which `onDisband` ties to mission failure. That name probably comes from the factory method's name, not from the role of the ships. `carriercount2` reads like a second carrier count, but it is the number of ships in each flanking escort fleet. The fleets are `fleet0`, `wfleet1`, `wfleet2` and `wfleet3`, and their positions are `point1` through `point4`. None of these say which fleet is which.

The runtime strings already carry the meaning: "merchant ships", "east side escorts", "west side escorts" and "carrier fleet". So the clearest fix is to name each local after the role its fleet already announces. That gives `merchants`, `eastEscorts`, `westEscorts` and `carrierFleet`. Each start vector gets a matching name (`merchantStart`, `eastEscortStart`, `westEscortStart`, `carrierStart`). The counts become `freighterCount` and `escortShips`. The file already uses `FreighterShip.class` to find targets among the merchants, so "freighter" fits here better than "carrier". I take east and west straight from the name strings. I don't try to judge them from the coordinates, because that would be a separate question about the layout.

One option is to tidy more while I'm here. The method calls `carrierFleet.findFirstCarrier()` three times even though the local `carrier` already holds that result. The difficulty ladder also leaves `routeMinutes` unset in the `difficulty != 2` fallback branch. I'm leaving both exactly as they are. Reusing `carrier` is probably equivalent, but it depends on `findFirstCarrier` being stable between calls, and I would have to check that. The `routeMinutes` gap is a behavior question, not a naming one. Keeping this change to names only means it can be reviewed by checking that every use was renamed the same way.

Besides the declarations, several other places must follow the rename. These are the `onDisband` assignment, the `name` and `register` calls, the three `head.escort(...)` calls, `world.spawnNear`, and the `spawnPatrol`, `spawnRaid` and `spawnWave` arguments. The comment that says "Two escort fleets of carriercount2 ships" must also be updated, or it will point at a name that no longer exists. The local `carrier`, the `spawnManager` variable and the `laterDifficulty` block already read well, so I keep them. All the renamed variables are local to the method, so nothing outside it should be affected. A project-wide search for the old names is still a quick check.

The edge cases are just the four difficulty branches. Each must still give the same pair of values: 6 and 3, 4 and 2, 4 and 3, 2 and 1. Each must keep setting `routeMinutes` where it did before. It is easy to swap the two counts by mistake while renaming, so I'll compare each branch against the current values one by one.

A test, if one is practical for mission setup, should check for each difficulty that the merchant fleet has the expected number of ships. It should also check that each escort fleet has the expected size, that the four fleet names are unchanged, and that both escort fleets and the carrier fleet escort the merchant fleet. That way any swap between the two counts or between the fleets would be caught.